ShowcaseFragment no longer compiles against the current feed, toolbar and navigation code. It imports FeedToolbarController from a package that no longer holds it. It calls navigation, controller-registration and scroll-notification methods under names those classes don't expose, and it refers to the title font under an outdated constant name. The showcase screen is now being wired into the app's dependency injection, so the fragment has to build and behave as before. It should announce selection when it becomes active, set its titled toolbar, and scroll to carousels.

Right now ShowcaseFragment imports feed.toolbar.FeedToolbarController. When it becomes active it calls navigationDirector.dispatch(ShowcaseSelected). In onAttach it registers the toolbar controller with registerController. It reads StyleIds.titleFont for the title typeface, and after scrolling it calls feedController.notifyScrolledTo(position). These names have drifted from the classes they target. ShowcaseFragmentModule is switching to import FeedToolbarController from app.feed.toolbar, and the app component is gaining an injector for ShowcaseFragment, so the fragment must compile against the current APIs. I'll point the import at app.feed.toolbar. I'll use emitFeedSelected for the selection event, addViewListener for the toolbar controller, StyleIds.TITLE_FONT for the font and feedController.scrollToPosition after the smooth scroll. I still need to confirm each of those signatures on the director, the base fragment, StyleIds and the feed controller.

The behaviour has to stay put, so I'm only renaming and not restructuring. Only becoming active emits ShowcaseSelected, and becoming inactive still sends nothing. The toolbar controller is still attached in onAttach, so it is in place before onCreateView. The scroll path still smooth-scrolls through SmoothScrollLinearLayoutManager before it tells the controller. The module needs matching fixes to the generic BaseFeedFragment<*, *> type and to the toolbar controller's parameters, which is handled alongside. A test should check three things. Activating the fragment emits exactly one ShowcaseSelected and deactivating emits none. The toolbar controller is attached by the time the view is created. Scrolling to a carousel position forwards that same position to the controller.